The sharpened-image viewer keeps its pan offset in a type named `LongUtils`, which reads like a grab-bag of static helpers rather than a packed x/y offset value. That makes the zoom/pan code confusing: the state holder, the gesture handler, the offset clamping and the layer transform all talk about "LongUtils" when they mean the viewer's current translation. Rename it to a descriptive offset type everywhere it is used, so the code says what it means. Viewer behaviour (pinch, pan, double-tap zoom, clamping) must stay exactly the same.

Right now the viewer's offset lives in a `MutableState<LongUtils>`. `SharpenedImageContent` reads `offsetState.value.packedValue` and unpacks it with `LongUtils.getX` and `LongUtils.getY` to set `translationX` and `translationY` on the graphics layer. `viewerGestures` builds new values through `clamped`, which wraps the result of `ImageSharpenUtils.calculateOffset`. The double-tap animation wraps a lerped `Offset` packed with `FloatPacking.pack`. A private extension `LongUtils.offset()` turns the value back into an `Offset`. Functionally all of this is fine. The problem is the name: it hides that this is a packed pair of pan coordinates.

I'll rename the type to `OffsetValue`. It keeps the same shape: a wrapper around a packed long with static `getX`/`getY` accessors and a `packedValue` property. I'm not switching to Compose's own `Offset` for the state. That would change how the value is stored and compared, and it would ripple into `calculateOffset`, which works on packed longs via `FloatPacking`. A pure rename keeps the risk near zero.

In this file, the rename touches the constructor parameter type of `SharpenedImageContent`, the translation reads, the private `offset()` extension, the `viewerGestures` parameter, `clamped`, and the animation assignment. Elsewhere, `ImageSharpenUtils` creates the initial state with `new OffsetValue(0L)` and unpacks inside `calculateOffset` before `coerceIn`. The type's own declaration also has to be renamed, and I still need to look for other references across the project.

In the same area, the `ComposeUtils.sharpenedEffect` call becomes `KotlinHelpers.launchedEffectThreeKeys`. That names it for what it is: a launched effect keyed on `imageUrl`, `image` and `isSharpening`. The semantics need to stay the same.

There is no new behaviour to test, so a test should guard against regressions. Starting from a zero offset, pinch and pan should clamp the offset to the same bounds as before, with each axis between its computed minimum and 0. A double-tap animation should end at the clamped target offset. The layer's translation should match the unpacked x and y of the state.